In WXEntryActivity's onCreate, the debug toast casts the activity to Context, even though the activity already is a Context. The cast is redundant noise and requires an extra import. The aim is tidier code that keeps the same runtime behaviour: the "WX回调" toast still shows when the callback opens.

Right now onCreate calls Toast.makeText with "this as Context". The only reason the Context import exists is to support that cast. WXEntryActivity extends WXCallbackActivity, and that class probably comes down from Activity, which makes the instance a Context already. So the cast adds nothing, and Kotlin will likely flag it as a redundant cast. I could keep the cast and add a suppression, but that would keep the noise and solve nothing. The simple fix is to pass "this" straight in and delete the now-unused Context import.

The createWXAPI call already passes "this" with no cast, which backs up the idea that the type is accepted where a Context is expected. I'm not changing anything else, including the trailing semicolon. There's little here to test. A build check that the file compiles without the import, and a quick look that the toast still appears on launch, would pin down that the behaviour stays the same.